Several screens misspell their layout manager field as "layoutMananger", and the invite screen's dialog event handler is spelled "onInviteDialogEvnet". These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In InviteActivity, a nullable LinearLayoutManager field named layoutMananger is created in bindEvents and handed to recyclerView. The @Subscribe handler for InviteDialogEvent is named onInviteDialogEvnet. The same field typo appears in BabyListActivity, MomentDetailActivity and EmojiView, where it is a GridLayoutManager with seven columns. Other files probably have it too, so I will search the whole project rather than fix one screen. The fix is a plain rename to layoutManager and onInviteDialogEvent. I keep each declaration as it is: nullable var, lateinit or otherwise.

The new field name matches RecyclerView's own layoutManager property, so I need to rule out shadowing. Each assignment goes through recyclerView or grid explicitly, not inside an apply or with block, so the bare name still resolves to the enclosing class's field. EventBus finds subscribers by the annotation, not the method name. Renaming the handler should be harmless, but I still need to check that nothing calls it by name. The project should still compile, and the invite dialog should still open when the event is posted.